The payment client only works against the app's authorizing backend and exposes its app info as the app's context type. That ties a customer-payment component to the app layer and makes it hard to reuse or to test against a fake backend. It should run against the customer payment calls defined in the payment.customer package. Failures should come back as that API's payment errors. The update-provider result should use the response type the backend actually returns. Callers should still reach the app info the client was built with, and the result type must be usable from outside its module.

Today PaymentClient holds an AuthorizingPaymentBackend from app.payment.api and an AppInfo. It exposes that AppInfo through a `client` property typed as AppContext. Every submit method follows the same pattern. It attaches the current token with withToken, calls one gateway method and gets back a Result. It then builds a PaymentResult with value from getOrNull and error from casting exceptionOrNull to ErrorException. Finally it sets valueSerializer to the response's serializer. submitRecurring is declared to return ProviderUpdateResponse. The token starts as an empty string until setToken is called.

The need is to cut the client loose from the app layer. The customer calls will be described by an interface in payment.customer, PaymentApi. Each of its methods returns a Result whose failure carries the PaymentError as a PaymentException. Its updateProvider answers with ReactivateProviderResponse, not ProviderUpdateResponse. So the gateway field becomes PaymentApi, and every cast moves from ErrorException to PaymentException. submitRecurring's return type and serializer have to follow the interface, or the Result won't type-check.

For the app info, keeping the `client` property would keep the AppContext import alive, which defeats the point. I could widen the property's type to AppInfo, but that still reads as if a separate context existed. A plain accessor returning the AppInfo drops the AppContext dependency and states honestly that nothing else is kept. Its name is getVersion, which is a bit unclear for what it returns, but it is what callers will use. Every caller of `client` has to be updated, and that still needs a search across the project. PaymentResult also has to become public, since it now appears in a public client working against a public API.

I keep the cast rather than folding unknown throwables into the result. The doc comments already say that a non-payment failure throws ClassCastException instead of being swallowed, and I only update the exception name in them. I also keep the documented edge where a PaymentException with a null error yields a result with both fields null. On token attachment, the payment-info and reactivate-provider requests get the token via copy(token = token) rather than withToken. This is probably because withToken doesn't serve those request types under the new package. I need to confirm that withToken still resolves for the other five request types and that each request really has a `token` field.

Beyond this class, implementations of AuthorizingPaymentBackend probably need to implement PaymentApi, or an adapter has to exist. They also have to throw PaymentException instead of ErrorException on failure. Anything that consumed ProviderUpdateResponse from submitRecurring now receives ReactivateProviderResponse and needs a look, including any serialized form that depends on the valueSerializer.

Tests against a fake PaymentApi should cover several points:
- Each submit method forwards the current token, and sends an empty one before setToken.
- A successful Result fills value and leaves error null.
- A PaymentException failure fills error and leaves value null.
- A PaymentException with a null error yields both fields null.
- Any other throwable surfaces as ClassCastException.
- submitRecurring returns a ReactivateProviderResponse with the matching serializer.
- getVersion returns the very AppInfo passed to the constructor.